The collectible sprites keep their item kind in a field named `direction`, and that name is misleading. The value is never a heading. It picks the item image, decides how the sprite animates, and in the level logic decides what happens on pickup (score, bonus charge, magnet). Its private wobble flag is called `movingRight`, but it toggles a vertical bob. Anyone reading the pickup or drawing code has to work out what "direction 3" means. I want these names to say what they hold, everywhere they are used, with no change in behaviour.

At present MovingSprite takes a constructor argument `dir` and stores it in `direction`. That value indexes `Stage.itemImages` to get width and height. In the update paths, value 1 steps `frame` up to `stage.oilCount - 1` and then sets `finished`. Any other value first bobs `posY` by 2 pixels for a few steps (`step < 3` in one path, `step < 6` in the other) and then advances `frame` toward `enemyCount - 1`. Elsewhere, Stage draws by this value, and GameLevel uses it to score types 0, 1 and 4, to add a bonus charge for 2, to start the magnet for 3, and to block pushing for 2 and 3. GameLevel's own comment already says "direction is the item type". So the field is plainly a kind or type, and `type` is the honest name. The flag `movingRight` only ever makes `posY` go down or up. When it is true the next step subtracts 2, so `wobbleUp` describes what comes next.

I'm keeping this a pure rename and not introducing named constants or an enum for the five kinds. That would be a larger change touching every comparison, and it can come later. In the constructor the parameter shadows the field, so the assignment has to become `this.type = type`. The comments that mention "direction" in MovingSprite, in the Stage drawing code and in the GameLevel pickup code all need the new wording. The constraint stays that the value must be a valid index into `itemImages`.

The field is public, so every access has to move together or the build breaks. That covers the Stage draw loop, the sprite copy in GameLevel's saved-items code, the push-blocking check and the pickup branches. I should search the project for any remaining `.direction` on MovingSprite. There is no behavioural change to test. The check is that it compiles, and that pickups still score and bob exactly as before for each of the five types.